The authentication router screen does not compile. Its event handler cannot reach the fragment's analytics and crash-report services, and it is passed to the events LiveData in a form that is not accepted as an observer. Routing to sign-in, PIN sign-in or home needs to build and work again.

RouterFragment declares analyticsService and crashReportService as private Koin `by inject()` delegates. RouterEventHandler is a separate Java class that implements Function1, and on a HomeScreen event it reads those services from the fragment, seeds FirebaseAnalyticsService with initial params and gives the crash reporter the user params. It cannot see a private Kotlin property. It also cannot reach the Lazy behind it through a field. I am making both properties public so Java can use getAnalyticsService() and getCrashReportService(). I am leaving viewModel private because the handler does not use it. Moving the handler's logic into the fragment would be another option, but keeping it separate means fewer changes. The handler also needs the Consumable getter, navigate(), and the RouterFragmentDirections companion factory.

The second problem is that onCreate hands the handler straight to observe(this, ...). A Function1 is not an Observer. Passing RouterEventHandler(this)::invoke as the observer fixes this and keeps one handler per fragment instance, still owned by the fragment. A test should emit each Event through the view model and check the navigation. For HomeScreen, it should also check that both services receive the user's params.